Importing products from a spreadsheet must keep its count of failed rows and its stock records accurate. A row that breaks more than one rule, for example a barcode that is too long and no product name, must still count as one failed row in the summary. Every stock quantity an import adds must also be recorded as a stock entry at the row's purchase price, and a second import of the same file needs its own entry. Other stock operations are being fixed to record what the stock actually received. The import needs the same check, or stock history and costs drift from inventory.

The import test today feeds two rows. One is good: barcode 6990009300011, quantity 10, purchase price 8.5, sale price 12. The other has barcode 6990009300028 and an empty name, so it fails only one check. The test then expects the exact summary "成功导入：1条。失败导入：1条（行数：3）". That covers the simple case. It never covers a row that several checks reject. It also never looks at MT_RB_ENTER_STOCK, only at inventory, prices, supplier, brand and the product rows.

Across the project, stock movements are being made to match the real quantity. Assembly now leaves the bundle count times the per-bundle count. A split now enters the product count times the per-product count, at the typed cost price. A stock-take surplus is now booked as an entry of the difference. So the import should also book a stock entry per good row. Its summary should count a row once, however many of its fields are wrong. A row that fails two validations should probably not be counted as two failures or push the total above the number of bad rows.

I am making the bad row fail two checks at once. Its barcode becomes 69900093000280000, which I expect to be over the allowed length, and its name stays empty. The assertion then checks that the first message starts with "成功导入：1条。失败导入：1条". The real count must be one. I am not pinning the row-number detail after it, because that detail is not what this test is about. The whole MESSAGES list goes into the failure text, so a wrong summary is easy to read. The check that no product was created also changes, to a LIKE on the 69900093000280 prefix, so that a product saved with a cut-down or partial barcode would still be caught.

For stock entries, after the first import I want exactly one entry for the product: ENTER_MODE 1, ENTER_COUNT 10, ENTER_PRICE 8.50. I compare the query result as a string so that extra rows, a wrong mode or an unscaled price all fail. After the second import of the same file the entry count should be 2, with inventory at 20. The product, brand and supplier should still exist only once. If the import code does not yet write these entries, or counts a bad row more than once, that needs fixing in the upload dialog's import logic. I still need to check how it collects per-row errors.

The test therefore fixes four things. A row with two faults counts as one failure. Nothing is stored for a bad row, not even with a partial barcode. The first import writes one mode-1 entry with the row's quantity and purchase price. A second import adds one more entry alongside the added stock.